On the account's posts screen, deleting one post and then another immediately after can remove the wrong row or leave a deleted post visible. Each confirmed delete should remove exactly the row of the post that was deleted, however the list has shifted, so the screen matches the server.

Today DeletePostCallback removes the row through fragment.adapter.removeComment(position). That position is captured when the confirmation dialog opens, but the server answers later. If an earlier delete shrinks the list in between, the captured index now points at a different row, or past the end. The user posts screen has the same flaw in its inline callback. The post id is the stable key, so the callback should take postId and ask the adapter for a removePost(postId). That method scans items for an entry whose "post" object has that id, calls removeComment at the index it finds, and does nothing if the id is gone.

Both fragments need updating. I'll keep the position parameter in the constructor for now, so the call sites barely change. A Robolectric test should delete two posts in a row from the account list. It should wait each time until the content count drops, then check that both posts are gone from the server store.